In demo mode, the lock can be set but never lifted: typing the demo's password in the Bloqueio prompt is rejected, so actions like Sair stay blocked. Unlocking should accept the demo password just as it accepts a real server login's password.

Today the unlock handler in MenuActivity always runs the typed password through SimpleCipher.encrypt before comparing it, ignoring case and surrounding whitespace, with the stored password in currentPassword. That matches a server login, which stores the password ciphered. The demo, though, stores its password plain, so the ciphered input never equals it and the lock can't be lifted. I'll branch on AppSettings.isDemoActive: trim the input and compare it as is in demo mode, and cipher it otherwise. The alternative of ciphering the demo's stored value would mean changing how the demo writes settings, which is a wider change than the comparison site needs.

The same comparison exists in MainActivity and NovosPedidos2Activity's toggleLock, so each gets the same branch and updated comments. NovosPedidos2Activity compares case-sensitively, and I leave that as it is. A test in DemoMenuTest should lock the menu, answer the prompt with "demo", expect the "desbloqueado" toast, then confirm that Sair shows its exit confirmation again.